Our Robolectric job tests each carry their own small UI helpers: typing into a field by id, reading a view's text, getting the latest popup, laying out a screen, setting up a location fix, picking a city. The copies drift apart and every new test class writes them again. AccountJobTest types into phone, password and code fields all through its login, register, reset, change-password, change-phone, feedback and bind-phone flows using its own typing helper. I want these tests to use the one shared helper set the other tests use, with the flows behaving exactly as before.

AccountJobTest drives whole account flows by putting text into EditTexts and tapping buttons. Taps already go through AppStart.tap, AppStart.tapText and AppStart.openNext, but the typing goes through an unqualified static `type(activity, id, text)`. It is called from the static `logInOn` and from the test methods, so it is a static helper, probably declared in this class or inherited from MyAreaTest. I still need to check which. It is the last local UI helper in these flows, so the class only half uses the shared toolkit.

The same duplication shows up across the suite. ScorePayJobTest has a private `text(screen, id)`. CommunityJobTest measures and lays out the decor view at 1080 by 4000 by hand. CityTest grants the location permission, enables the network provider and plants a last known Location. BackendFlowTest and MyPagesJobTest reach into the latest popup window through shadowOf on the application. I am moving all of these into AppStart, as `text`, `laidOut`, `allowLocating`, `locateAt`, `popup` and `pickCity`, and typing belongs with them as `AppStart.type`. I could have pushed `type` up into MyAreaTest or WithBackend, but not every test extends the same base: CommunityJobTest, CityTest and ScorePayJobTest extend WithBackend while this class extends MyAreaTest. AppStart is the static toolkit every test already calls, so it is the one place that reaches them all.

In this class the work is mechanical. Every `type(...)` becomes `AppStart.type(...)` with the same arguments. That covers et_phone and et_password in `logInOn` and registration, et_code and the password pair in the reset flow, the old and new passwords in the change-password flow, et_phone and et_code when changing and binding a phone, and et_phone and et_content in feedback. Once nothing calls the local `type`, the old definition should go. If it lives in MyAreaTest, I need to check that other subclasses such as MyPagesJobTest no longer use it before deleting it. Otherwise the compiler will point out the stragglers.

One behaviour matters most. The shared `type` has to replace the field's text, not add to it. The reset test types into et_code more than once: a wrong code, possibly the older code, then the right one. The change-password test types "wrong-pass" and then "old-pass" into et_old_password. If the shared helper appended, those later entries would become the wrong string and the "验证码错误" and "原密码错误" checks would go wrong. It also has to find the view through the given Activity, because several screens share ids like et_phone and btn_ok. And it should leave the view in a state that the next AppStart.tap on the button reads, as the local helper did.

I leave the test logic alone. The toasts "验证码错误", "密码重置成功，请重新登录" and "请填写详细说明" stay as they are, along with the isFinishing checks, the backend store lookups and the `otherThan(smsCode(phone))` codes. The tests should keep passing without any change in what they assert. That is the proof that `AppStart.type` matches the old helper.

For verification, the existing flows are the test. The register-with-wrong-code case, the reset loop with several attempts, the change-password retry, and the bind-phone flow that ends in AppGlobal.isLogin() with the new phone all depend on typed text arriving exactly. Running AccountJobTest along with the other converted classes should show that the shared helpers behave like the private copies did.